The price summary line above the K-line chart (average price, the cross-line or closing price, the change and the change ratio) uses fixed two-decimal and percent formatting. This reads differently from how prices appear elsewhere and crowds the header. These values should use the same compact number style, and the change ratio should use the app's other fixed-decimal style rather than the percent formatter.

In updatePriceInfo, averagePrice, nowPrice (when isUseNowPrice is set), todayClosePrice and changePrice all go through NumberFormatter.formatFixed with 2 digits, and changeRise goes through formatPercent. The results are joined into nameText and lowText. The branch logic stays as it is: hiding the cross line when showing the close price, and the label strings. So my work is to swap the formatter calls only. I'll put the four price-like values through NumberFormatter's compact formatter with 2 digits. For changeRise I'll use formatFixedAlt with 2 digits. It is unclear exactly how that variant renders, and whether changeRise is already a percentage (in which case the percent formatter was probably scaling or suffixing it wrongly). I need to check that before relying on it, and check how the compact formatter handles negative values, zero and very large magnitudes.

A per-call-site change keeps this local. Changing formatFixed itself would alter every other caller. A test should feed a KlineMessage with known averagePrice, nowPrice, todayClosePrice, changePrice and changeRise and assert the exact strings in nameText and lowText. It should cover both isUseNowPrice paths, a negative change and a large price value.